When ratings are generated without contexts, user_item_context.csv has only the columns userID;itemID;rating. Computing statistics on such a file is wrong today. The context-grouping code takes the third column as a context ID, so each rating value is treated as a context. The statistics file then gets context_by_user_ and contexts_not_repeated_user_ entries that mean nothing. Item statistics such as number_items_not_repeated_user_ are still wanted. For a file without contexts, no context statistics should appear at all.

The method that groups contexts by user reads user_item_context.csv. It skips the header and takes arrayLine[2] as the context ID of each row. With a userID;itemID;rating layout, that third field is the rating, so the grouped "contexts" are really rating values. getNumberOfContextsNotRepeatByUser then returns counts that look plausible but are wrong. The percent-of-contexts-not-repeated computation also iterates over numberOfContextRepeatedByUser, which comes from getNumberOfRatingsByUser. So every user who has ratings gets a percent, whether or not any context was grouped for them.

I will check the header itself. If the first line, split with getSplit(), has no "contextID" field, the grouping returns the empty map at once. That is a better cue than counting fields. A context-less file still has three columns, so a length check would not catch it. Checking the header also keeps files with a contextID column working as before. I will also switch the percent loop to iterate over numberOfContextNotRepeatedByUser. An empty grouping then produces no percent entries, and I avoid dividing by or looking up missing values. Users with contexts are still keys of both maps, so their results should not change. The same method and loop also exist in the other ExtractStatisticsRatings file, which needs the identical guard and loop change.

A test should write a context-less CSV into a copy of the test directory and run printInFileStatistics. It should assert that item statistics remain, for example number_items_not_repeated_user_1=2. It should also assert that no context_by_user_ or contexts_not_repeated_user_ lines appear.